The package selection dialog breaks if Android kills the app process while the dialog is open and later restores it. The product list the dialog needs lives only in a static field that getInstance fills, so after restoration it is gone and the dialog cannot build its UI. The dialog should come back with the same products and render normally after a process restart.

Right now getInstance stores the passed list in the static initialKycProducts and returns a bare PackageSelectionDialogFragment with no arguments. When the system recreates the fragment after process death, it uses the no-arg constructor and getInstance never runs, so the static is null. initUI then reads indexes 0 to 2 of that list without checking the size, which fails. Statics don't survive process death, but fragment arguments do, so the fix is to also put the products into the arguments bundle and read them back before initUI.

I'll copy the list into an ArrayList and store it with putSerializable, since the incoming List type may not be serializable. In onViewCreated I'll set initialKycProducts from getArguments() before calling initUI; this is an unchecked cast. I'm keeping the static field rather than turning it into an instance field, to keep the change small, and I'm updating its doc comment to describe the round trip. This probably requires KYCProduct to be Serializable, which I still need to check, or putting the bundle will fail at save time. A test should recreate the dialog after process death (or recreate the fragment with the static cleared) and confirm the three products still show.